The job route repository's public method for getting the job list is called getAllNotes, but it returns job data, not notes, so anyone calling it is misled about what they get. Inside the job index loading code, local names like result3 and msg1 suggest numbered siblings that do not exist, which makes the parsing logic harder to follow. The names should say what they hold, and behaviour must stay exactly the same. Only the public method's name should change for callers.

Today getAllNotes starts a new callJobData background load on every call and returns the shared data LiveData. In loadJobIndex, the code calls WebService.InvokeMethod("getGarminData2") and sets hasGarminData to true. If the result is not null, it reads property 0 as a string and sets hasGarminData to false when that string is "NO-DATA". Otherwise it clears GlobalScope.garminDataList and jobListData, then parses each split piece with gson. For messages of type "W", it derives a job name from the text before the first "¿", trimmed, with one leading "-" dropped. Every parsed message goes into the global list, and only "W" messages go into jobListData. A piece that fails to parse, or has no message type, throws and is skipped. None of this logic is wrong. The problem is only the names: the method says notes, and result3 and msg1 carry numbers that mean nothing.

I am renaming the method to getAllJobs, because it hands back the job list, and the locals to result and msg. I am not restructuring the parsing or the exception handling. Mixing a behaviour change into a rename would make both harder to review. The doc comment about starting a new load on each call still holds after the rename.

The public name change reaches beyond this class. Every caller of getAllNotes, probably a ViewModel or activity, needs a look and must switch to getAllJobs or the build fails. Any existing test should still pass unchanged apart from the method name. It should check that "- Main St ¿ 4" becomes "Main St", that non-"W" messages stay out of jobListData, and that a bad piece is skipped without stopping the loop.